The padding-values type is still called by the unclear name `xa4` at many call sites, including the unlock button in ChatScreensKt. Those sites should refer to it by a readable name, so that button defaults and list content padding are easy to follow.

In ChatScreensKt, the unlock button block declares a local `buttonDefaults` of type `xa4` and assigns it `xg0.a`. The button itself is then built with `bt6.g`, using colors from `xg0.a(l41.e(), l41.k(), ...)`. The type name says nothing about what the value is. Other sites use the same type: the constructor takes four floats, as in the 14/6/14/6 button padding and the 14/14/14/88 list padding, and `xp1.v` returns it for a bottom inset. So it is a padding-values implementation, and naming it `PaddingValuesImpl` fits.

The type is being renamed project-wide. Here I only swap the declared type of `buttonDefaults`; the call arguments and the composer flags stay as they are. The same swap is needed in ComposeHelpers, ReportDetailContent, ScreenLambda4, CommunityOrListContent, PublishScreen and the padding constructors elsewhere. Probably more files still need a look. This is a pure rename with no change in behavior, so compiling is the real check. Any existing UI tests should pass as they are.